On the VIP goods list in the purchase tab, a goods entry whose "jifen" (points) field arrives as an empty string should still appear, listed without a price. Rendering such a row must not break the list or hide the goods' name.

The purchase fragment's list adapter builds each row from a map in Database.GOODS_VIP_LIST and probably reads "jifen" to choose between a points price and a money price. When the server sends that flag as an empty string, parsing it or comparing it the way the code does now probably fails, so the row cannot be drawn. The fix belongs in the adapter's getView. It should treat an empty or missing "jifen" as "no price to show" and still fill in the name, rather than defaulting it to a value that would print a wrong price.

The test loads the first page and checks that row 0 shows "Goods 2". It then sets that entry's "jifen" to "" and asks the adapter for row 0 again, expecting "Goods 2" to still be in its texts. The existing scroll-to-end and next-page checks stay after it.